The log console loses lines. Anything logged to a console before it is first shown never appears once it opens. Changing a log colour preference shows the whole log again beneath the old text instead of replacing it, so every line appears twice. The console should show the earlier lines first and then the log, and a colour change should redisplay the log exactly once.

In CcfConsole, dump() replays the lines buffered in the document. Its loop stops as soon as visible is false, and visible only becomes true after the loop and document.clear(). So the loop always stops at once and the buffered lines are cleared without being written. I set visible to true at the start, still inside the document lock, so a concurrent appendLine cannot buffer a line after the replay. The check inside the loop can no longer stop the replay when dispose flips visible to false, because dispose does that only under the same document lock that dump holds. I also fix the comments on visible and dump so they describe the new order.

For the repeat, loadLog(true) resets firstLine to 0 but keeps the existing text, so a reload, probably triggered by the colour change in propertyChange, writes everything a second time. Clearing the console at the start of a reload fixes this. dispose() also has to remove the console from the preference store's listeners. Otherwise a closed console still reacts to preference changes. The test logs a line before the console is shown, then checks that the document starts with that line once the log has loaded. It then changes pref_info_color and waits for the document to equal the log exactly. It closes the console and restores the preference default.